The main screen's apps tab is meant to be a simple placeholder until the apps feature exists. Nothing in the tests pins this down, so the tab could break or show the wrong content unnoticed. I want a test confirming that opening it shows the "精彩应用暂未开放" notice exactly once.

MainActivityTest already starts MainActivity and drives it by clicking views, for example the action bar image that should open SettingActivity. The apps tab, reached through the button_app button, has no test. Its intended content is a plain notice reading "精彩应用暂未开放". I only add a test here, so how the activity builds that page still needs a look. If the page ever gets an ID, asserting on it would be neater, but I should not invent one. Searching by the visible text checks what the user actually sees, and it keeps working whatever TextView type is used.

The test starts MainActivity, clicks button_app, then calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and asserts exactly one match. Asking for one match, not just "at least one", catches a page that is inflated twice. The test needs imports for View and ArrayList. It has one weak spot. A ViewPager keeps neighbouring pages alive, so the notice may already exist before the click. That means the test proves the page is there and is not duplicated, but not that the click itself switches to it.